The label list code no longer builds against the editor library. The label editor's API has been reworked: the summary it returns when reading a label file has a different type and different field names, labels are now loaded with a different options object, and the background accessor returns something different. The label list, share/upload, copy, template download and font-check paths all still use the old names and fail to compile. They should work against the current editor API and behave as before: list entries get the same values, and labels load the same way.

The label list manager fills its LabelInfo entries in two ways. One reads a file on disk through LabelControl.parseLabelInfo. The other takes an already loaded LabelControl and wraps it in a summary object. Both currently expect a nested LabelControl.FileInfo with fields template, filePath, labelWidth, labelHeight and biaoQianCaiZhi. Several other methods load a label with LabelControl.loadLabel(path, new LoadOptions(false)): share-file upload, copying a label to a new name, applying downloaded template content, sharing to QQ, and scanning a folder to check fonts. The copy/save path also reads labelControl.getBackground().imagePath to find the background image folder.

On the editor side, parseLabelInfo already returns LabelControl.LabelInfo. Its fields are templateId, width, height and a file name field, and it reads tag values through o.text on objects from DzTagObject.parseFile. So the names this file uses no longer exist. The fix here is a mapping change, not a behaviour change. template takes templateId, the label size takes width and height, and the material field biaoQianCaiZhi on our side takes materialName. I keep our own LabelInfo field names as they are, because other code probably reads them and renaming them would spread the change further. The file name still goes through FileUtils.getName, so if the new field holds a full path we still store only the base name. Calling it on a bare name should do no harm.

For loading, the editor now takes a LabelManager where LoadOptions used to go. Another caller, ConsumableTemplateDownloader, is switching from LabelLoadOptions(false) to LabelManager(false) in the same way, so I use new LabelManager(false) at every loadLabel call here. It is worth checking whether the boolean in the LabelManager constructor means the same thing as it did in LoadOptions. Every call site here is a non-interactive load for inspection, saving or font checking, so the flag has to keep that meaning. I could keep a small adapter that still accepts the old options type, but the editor has dropped it and the other callers are moving directly, so a shim would only hide the rename.

getBackground() now apparently returns the image path itself, since it is assigned straight to a String. I pass that string to FileUtils.getBaseName as before. This call only runs after hasImages(true) is true, the same guard as now. Whether getBackground() can still be null or empty under that guard is something to confirm in LabelControl. I do not add new handling for it here.

The constructor-based summary (new LabelControl.LabelInfo(labelControl)) needs to fill the same fields as the parser, so both overloads of loadLabelInfo stay in step. lastModified and fileSize still come from the File on disk in both overloads, so the list sorting and size display do not change.

A test should parse a known label file with loadLabelInfo(item, file) and check that template, fileName (base name only), labelName, internationalName, labelWidth, labelHeight, orientation, gapType, printDarkness, dataFile, labelType and biaoQianCaiZhi match the tags in the file. Loading the same label and calling the LabelControl overload should give the same values. A second check should copy a label that has a background image and confirm the images folder is derived from the background's base name. Folder font checking and template download should still load each file without errors.